Setting a long refresh interval in the Interval settings screen stores the wrong value. With a large number of days, the interval in milliseconds goes past the int range and wraps around, so the saved interval is garbage or even negative. Intervals of many days should be saved and reloaded exactly as entered.

In SettingsStore the hours and days parts of the interval are computed as 1000 * 60 * 60 * thispart and 1000 * 60 * 60 * 24 * thispart. All of those operands are ints, so the product is done in int arithmetic and overflows before it is added to interval. A day is 86,400,000 ms, so about 25 days already exceeds what an int can hold. The fix is to make the first factor 1000L. That promotes the whole product to long before any multiplication can overflow. Casting the result afterwards would not help, because the overflow has already happened by then. Widening thispart would also work, but a long literal keeps the change to one spot per case.

The test should show the overflow. I'll extend the existing IntervalTest path to press RIGHT 25 times on the days field, on top of the 1 minute 35 seconds it already sets. The summary should then read "25 days 1 minutes 35 seconds", and reloadSettings().getIntervalMillis() should equal 25 * 86400000L + 95000L. The same value should still hold after reopening the screen and leaving it with UP and FIRE.